The search screen, its presenter and the app class use raw magic numbers and strings for activity result codes, the request code and the notification channel id. Each caller must repeat and remember the same literal values. These values should come from one shared, named place so that they stay consistent and readable.

In SearchPresenter, when the bottom sheet collapses, the activity calls setResult(1215) and finishes. The only thing that explains what 1215 means is a comment. SearchActivity has the same problem. It starts itself with request code 2 and sets result 304 when the favorites change. RideMetraApp hardcodes "ride_metra_default_channel_304" as its channel id. Whatever code starts the search screen and reads these results probably compares against the same bare numbers, so a mismatch would be silent. I'm moving each value into the existing shared Constants utility class under a descriptive name. I'm not defining local static fields in each class, because then every caller would still duplicate them.

The constant values themselves must not change. The drag-dismissed result has to stay distinct from the data-changed result, and the channel id must remain the exact same string. If it changes, existing installs get a new notification channel and lose the settings on the old one. The code that launches the search screen and handles onActivityResult still needs a look, so it can be switched to the same constants. A test should pin down that each constant equals its former literal and that the result codes differ.